The data-binding base classes, HistoryFilterBinding among them, expose their bound view model as a bare public field named viewModel, and there is no getter. This breaks the usual data-binding convention. Callers should be able to read the bound model through a standard getViewModel accessor, and the backing field should follow the m-prefixed naming used by generated bindings.

HistoryFilterBinding declares a public field `viewModel` of type BaseHistoryFilterViewModel. It is typed as the base filter model so that any subclass can drive the layout, and its abstract setViewModel is left to the concrete binding. Nothing reads it through an accessor. The generated-binding convention names this field `mViewModel` and pairs it with a `getViewModel()` getter, so code that expects that shape probably can't find the model. I'll rename the field to `mViewModel` and add a plain getter that returns it. I'll keep the declared type, the base model, so the getter returns BaseHistoryFilterViewModel. Leaving the setter abstract also keeps the contract with subclasses as it is.

The same rename and getter go into the sibling bindings: Login, Registration, ForgotPassword, ContactInfo (both user and viewModel), RegionsList (title too), and the others. Any concrete subclass or caller that still assigns or reads `viewModel` directly needs a look and an update. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before any model is set.